The Oobe3Activity setup screen still reports its analytics through the old in-app `MobclickAgentUtils` logging helper. The rest of the app is moving to the shared `com.gallanor.collect.utils.MobclickAgentUtils` collector. This screen should report the same tap event when the user moves on from step three, and the same page start and end, through that shared collector. That keeps OOBE funnel data flowing from one consistent source.

Right now Oobe3Activity imports `MobclickAgentUtils` from `com.gallanor.ginger.common.utils.log`. In `nextStep` it calls `onEvent(activity(), "GINGER_TAP_EVENT_OOBE_INSTALL_NEXT_THREE")` before launching `DeviceResetActivity` with an explicit Intent. It brackets the foreground time with `onPageStart` in `onResume` and `onPageEnd` in `onPause`, both using the page name "GINGER_PAGE_EVENT_CONFIG_OOBE_INSTALL_THREE". The same migration is happening in Oobe1, Oobe2, AddPrinter and other activities. The shared class names its methods `logTapEvent`, `startPage` and `endPage`, so I am switching the import and renaming the calls to match. I could keep a thin wrapper in the old package, but that would leave two entry points, so I am doing the direct switch like the sibling screens.

The event and page strings must stay byte-for-byte identical, or the existing dashboards lose continuity. The start/end pair also has to keep the same name so the durations still pair up. The call order stays as it is: super first, then the analytics call. The tap is still logged before the Intent fires. I still need to confirm that the new `logTapEvent` takes a Context-like first argument that `activity()` satisfies. I also need to check whether the old helper class can be deleted once every caller has moved. A test should check that `nextStep` records the step-three tap event with its exact name and still starts `DeviceResetActivity`. It should also check that resume and pause record start and end for the same page name.